The result handler in the registration activity compares result codes against a bare -1 and relies on a comment to explain that this means "OK". Readers should be able to see directly that it checks for a successful result. Behaviour must stay exactly the same.

Right now onActivityResult tests `-1 == resultCode` twice. It does so once for request 4001, where it finishes the form after a successful submit, and once for request 4002, where it reads the coach from the "value_1" extra and calls updateCoachUI. The only thing tying -1 to success is a comment, and only on the first check. The second check has no such comment. Since the class extends an activity base, RESULT_OK is inherited and has the same value. Using it in both conditions makes the intent plain and lets me drop the comment's explanation of what -1 means.

I am leaving the 4001 and 4002 request codes as literals. Giving them names would involve the callers that start those activities, and that is outside this cleanup. The null-intent assumption noted in the comment also stays as it is. There is no behavioural change, so a test would only confirm that RESULT_OK with 4001 still finishes the activity and that RESULT_OK with 4002 still updates the coach.